Several click handlers across the activities name their local intents with meaningless numbered names such as intent2, in1 and intent1. Readers cannot tell what each intent does without reading its target class. Rename them by purpose, so each screen launch or broadcast reads clearly, and change no behaviour.

In HandPickLifeContentActivity2's onClick, the R.id.imageView_image case builds an intent called intent2. It targets PhotoViewActivity with a single-element urls list, UrlData.SERVER_IMAGE_URL plus entity.getB_picture(), and index 0. The "2" carries no meaning, and this case may well be the only intent here, so it does not even tell two intents apart. I am naming it photoIntent, the same name I am giving the identical image-zoom intent in PostDetailNewActivity, so the pattern reads the same everywhere.

This is a pure rename. The extras keys "image_urls" and "image_index", the URL list and the startActivity call stay the same. A local in one switch case stays in scope for the rest of the switch block, so I only need to check that photoIntent does not clash with another local in the same method scope. Renaming the other numbered intents in the sibling files goes with this. No new test is needed. Tapping the image should still open PhotoViewActivity at index 0, as before.